The radio-group listener that handles the upgrade screen, the advanced file-options screen and the bitrate dialog writes to the wrong fields. It sets `productId`, `format`, `quality` and `bitrate`, but the view model and the file-options object probably use other names for these settings now. As a result the listener either fails to build or stores choices where nothing reads them. Picking a plan, an audio source, a recording format or a bitrate should update the setting the rest of the app actually uses. Each group's current handling of unlisted button ids must stay the same.

The listener switches on which screen it is attached to and maps a checked radio-button id to a value. On the purchase screen it stores one of three product strings on the activity's view model. On the advanced file-options fragment it has two groups. The first resets a field to 0 and then sets 1, 2 or 0 depending on the id. The second sets a field to 1 and then sets 3, 1, 0 or 2. In the dialog a switch picks a bitrate between 32000 and 320000, and id 2131296744 gets 96000.

The problem is the field names, not the values. The listener writes `productId`, `format`, `quality` and `bitrate`. The view model and the options object probably expose `selectedProductId`, `audioSource`, `recordingFormat` and `bitRate`, and that still needs a look at those classes before I rely on it. The renaming is not one-to-one by meaning. What the listener calls `format` (values 0–2) is really the audio source. What it calls `quality` (values 0–3) is really the recording format. So I can't just rename by similar words. The first group in the fragment has to target `audioSource` and the second has to target `recordingFormat`. Getting these two swapped would compile and quietly store an audio source as a format.

I could add old-named aliases or setters on the model so the listener keeps compiling. I'd rather point the listener at the real fields. Aliases would keep two names for one setting, and the old `format`/`quality` names are exactly what hid the mix-up. Only this file needs to change. I should still search the project for any other remaining writers of the old names.

The unlisted-id behaviour has to come through untouched, because it differs per group. The product id is not reset, so an unknown id keeps the earlier plan. `audioSource` is reset to 0 first, so an unknown id yields 0. `recordingFormat` is preset to 1, so an unknown id yields 1. `bitRate` falls to the `default` branch, which does nothing, so the earlier bitrate survives. I only change the target of each assignment, not the order, resets or constants. The inline comments still say "Format" and "Quality". The behaviour they describe is still accurate, but the wording could be aligned with the new names later.

The numeric ids are used as literals, and I'm not touching them. If any of them no longer matches a layout, that is a separate problem. Tests should be built against these same literals.

A test should drive each branch through `onCheckedChanged` and assert the right field changes. Each of the three plan ids should set `selectedProductId` to its string, and an unknown id should leave the previous one. For the audio group, each id should give 1, 2 or 0, and an unknown id should give 0 even after a prior 2. For the format group, the ids should give 3, 1, 0 and 2, and an unknown id should give 1. For the dialog, every bitrate id, 96000 included, should map to its value, and an unknown id should leave `bitRate` unchanged. The tests should also check that the audio group never touches `recordingFormat`, and the reverse, to catch any swap.